The related-template request sets its page size from the remote "similar count" value, not from a page-size setting meant for similar recommendations. Related-template paging should follow its own dedicated remote-config page size, and the app-context holder import should point to the shared package.

RelatedTemplateLoader builds its request params with pageNum as a string and pageSize taken from RemoteConfigAccessor.similarCount. That value is probably meant for something other than how many items a page returns, so tuning one changes the other. Other callers have the same kind of problem. The recommend request bean takes its default pageSize from the retry interval. Hot search takes it from the preload count. The fix is to give each request its own page-size getter. Here that is a similar-recommend page size accessor. Reusing a nearby value would only keep the coupling.

The comment on type still matters: pageSize keeps the type of the remote config value. The new accessor's return type needs a look so the server gets the same shape. I also move the AppContextHolder import to the appcontext package, as the other files do. A test should check that the request's pageSize matches the configured similar-recommend value and that pageNum is still a string.